Screens that show an interstitial before navigating keep trying to show the same ad again on later taps. An interstitial can only be shown once. Exams_Pages also depends on MainActivity having run first to get its ad unit id. Both should be fixed so ads behave correctly on every path.

In Exams_Pages, the tap handler records currentExamCode. Then, if mInterstitialAd is non-null, it calls show on it, and otherwise it logs that the ad wasn't ready. Nothing clears the field after show. So every later tap calls show on an instance that has already been used, even though an interstitial displays only once. The same pattern appears in MainActivity, Main_2, Parts and Page2. The simplest fix is to null the field right after show. Later taps then fall into the existing "not ready" branch and navigation continues. I am not adding a reload here. The ad is requested once per onCreate, and reloading would change how often ads appear.

The comment above the load also says bini3 works only if MainActivity ran earlier in the process. MainActivity's static ids are getting default values in the same change, so that comment needs updating. A test should pin down that a second tap does not call show again.